The argument dispatch in Screen1$frame's apply methods is harder to read than it should be. Several selector cases copy $main into a local called screen before calling a single method on it. The two boolean-returning calls, isBoundInFormEnvironment and dispatchEvent, each spread their result over an intermediate boolean, a result variable and two return branches. I want these cases cleaned up so each reads as cast the arguments, then call $main directly. The behavior must stay exactly the same: the same WrongType errors with the same names and positions, the same return values, and Values.empty where it is returned today.

Today the selector cases in apply1, apply2 and the final apply for selector 16 share a pattern. Each one declares Screen1 screen = $main, casts the incoming Object arguments to Bundle, Symbol or Component inside try blocks, and then calls a method on screen. When a cast fails, a WrongType is thrown with the procedure name and argument index, for example "onCreate" at 1 or "dispatchGenericEvent" at 4. Cases 7 and 15 go further. They store isBoundInFormEnvironment or dispatchEvent in a local boolean, declare an Object result, and then branch to assign Boolean.TRUE or Boolean.FALSE before returning it.

None of that extra structure does any work. The screen local is only ever read once, right after the casts. Several neighbouring cases already call $main directly, such as getSimpleName, lookupHandler and addToFormDoAfterCreation, so the alias only makes the file inconsistent. The boolean boxing code is five statements that amount to a single conditional expression.

My plan is to drop each screen local and call $main in its place, in cases 2, 5, 7, 4, 8, 15 and the selector-16 tail. Cases 7 and 15 will become one return of a ternary that picks Boolean.TRUE or Boolean.FALSE. I keep the explicit constants rather than relying on autoboxing. That keeps the existing comment about applyN needing an Object accurate, and it makes clear that the canonical Boolean instances come back, which some Scheme-side code may compare by identity. Boolean.valueOf would also give canonical instances, but the ternary stays closest to what is there now.

Evaluation order matters here. In the current code $main is read before the casts. After the change it is read after them. If a cast throws, $main's value is never used either way, so the error path is unchanged. On the success path $main is a field read with no side effects in between, so moving the read later makes no difference. The casts and their try/catch blocks stay exactly as they are. The WrongType messages, the argument indices, and the order of the four casts in case 15 are preserved, which keeps the comment about naming the first failing argument true. The empty case 16 label that falls through to the code after the switch, and its "Reached only by selector 16" comment, also stay as they are.

Nothing outside this class should need to change, because method signatures and return values are identical. The void calls still return Values.empty, and the lookup calls still return whatever lookupInFormEnvironment returns. The removed locals shadowed nothing elsewhere, and each lived in its own braced block or, for selector 16, after the switch, so removing them cannot collide with other names.

A test should check behavior at the edges of these cases. Applying selector 7 and selector 15 should return Boolean.TRUE or Boolean.FALSE for both outcomes, and ideally assert that they are the same instance as the constants. Passing a wrongly typed argument in each position should still raise WrongType with the same procedure name and index. For case 15 with several bad arguments, the first position should be the one reported. The void selectors should still return Values.empty.